The BottomSheetDialog builder's public method for closing the dialog is called `dismiss2`. That name is unclear and makes callers guess whether a plain dismiss exists somewhere. Callers should be able to close the dialog by calling `dismiss()`. The local transaction variable in `show()` should also get a readable name.

The Builder's `show()` checks whether `dialog` is non-null and visible, and if so calls `dismiss2()`. That method wraps `dialog.dismissAllowingStateLoss()` in a try/catch that logs and swallows any exception. Then `show()` sets the callback, begins a FragmentTransaction through `((Activity) context).getFragmentManager()`, adds the dialog under the tag "comfirm", and commits with `commitAllowingStateLoss()`. Nothing is broken. The problem is naming: `dismiss2` suggests a second variant when there is no other dismiss on the Builder, and the transaction local `ts` is cryptic.

I'll rename `dismiss2` to `dismiss` and `ts` to `transaction`. Behaviour stays identical, including the "comfirm" tag, which I leave untouched because other code may look the fragment up by that tag. Every external caller of `dismiss2()` on this Builder must be updated, so I still need to search the project. There are similar parameter cleanups in TwoButtonDialog, ClipView and PayPasswordPopup, which fit the same effort. A test should show that `show()` followed by `dismiss()` removes a visible dialog without throwing.